When the band sends a night's sleep segments back to back, as a real band does, the Home sleep summary can come out wrong. Segments sent in quick succession should be stored in the order they arrive, so the night's total is right without pauses between them.

BandController hands each incoming frame to an executor built with Executors.newCachedThreadPool(). Each sleep segment can therefore be stored on its own worker thread, so segments sent close together race, and the app may store them out of order. HomeJobsTest hides this by waiting 300 ms after each 0x28 segment, which a real band never does. I want frames handled one at a time in arrival order. Switching that executor to Executors.newSingleThreadExecutor() does this at the source. I prefer it to locking inside the sleep storage, because minute records (0x61) and heart hour records (0x53) also come in bursts and need the same ordering. One risk is that slow work on that single thread now delays the frames behind it. I still need to check whether any handler blocks.

The test should drop the pause and send a night of more segments: asleep at 01:00, light and deep stretches alternating through the night, awake at 07:00. It should then pin the Home total to 06 hours 00 minutes, so any dropped or reordered segment shows up. The sync and heart detail tests should likewise send their records back to back.